Each Robolectric screen test that opens a screen with a loading dialog has to clear that static dialog itself by reflection first. Otherwise a dialog left by an earlier test, tied to a looper that is gone, breaks it. New wallet tests need the same protection. Every test that starts a session should get it without repeating the reflection.

Right now BuyerTest and OrdersTest each carry the same setUp preamble. It reflects into LoadingHelper's static "dialog" field, nulls it, and declares ReflectiveOperationException, all before calling TestSupport.startSession(). The cause is that LoadingHelper keeps the dialog in a static field. A dialog created under one test's screen outlives that test's looper, and the next test trips over it. I'm about to add a wallet test class that also goes through startSession, so copying the preamble a third time is the wrong direction.

Since every one of these tests calls startSession first anyway, I'll move the reset there. startSession's callers don't declare the checked exception, so I'll wrap it in an IllegalStateException. A missing field should then fail loudly and not be swallowed. After that, both setUp methods shrink to startSession plus building MainActivity, and the LoadingHelper import goes away. The check that matters is that tests run back to back in one JVM no longer fail because of a stale dialog.